The banner loader job does not build because it reads the profile avatar URL through an accessor that the avatar holder on ProfileViewModel does not provide. The job should read the current avatar value correctly, so that the profile banners and avatar images load again.

When the banner response succeeds, the job takes the JSON array from the data and looks up `fragment.profileViewModel`. It then reads `avatarData` and passes the URL to `AvatarProfileFragment.loadAvatarImage` for `$firstImage`. If the URL is null, it passes the decoded empty-string fallback instead. The call `avatarData.get()` probably does not match the holder's type. It is most likely an observable value container that exposes `getValue()`, not `get()`. I will switch to `getValue()` rather than add a `get()` wrapper on the view model, because the existing accessor already returns the current value. The null check after it stays the same, so an unset avatar still falls back to the empty string.

The same kind of mismatch shows up elsewhere in this batch. `ConfigUpdateListener` needs to write `googleAdid` on `deviceIdentity` rather than `resolvedId`. `RatingTaskDialogJob` needs to reference `TaskDialogFragment.Companion`. A test should check two cases: a set avatar URL reaches `loadAvatarImage` unchanged, and a null value produces the empty fallback.